The water route list test opens the route card with a direct "draw up" helper. Real users drag the card up by touching its list of docks, starting from the card's half-height position. The test should open the card that way, and it should confirm the card really ends up fully expanded. That way, a card that cannot be dragged open from its list fails the test.

Today the test calls AppRun.drawUp(card). It then checks that the departures "09:00" and "21:00" and the docks "Zaryadye pier" and "Gorky park pier" can each be scrolled fully onto the screen inside the docks list. drawUp probably puts the card into its drawn-up state programmatically, so it skips the touch path. If the nested RecyclerView swallows the drag, or the sheet does not pass the gesture on, the test still passes even though a user could not open the card. I want the test to go through AppRun.drag(docks) instead, so the gesture starts on the list itself. It should start from half the card's height, since that is how the card sits when the list first shows.

After the drag, I check BottomSheetBehavior.from(card).getState() against STATE_EXPANDED. This pins the outcome to the sheet's own state rather than just to what happens to be visible. That needs the BottomSheetBehavior import. I still need to check that AppRun.drag exists and drags far enough to settle the sheet into the expanded state. The scroll-to checks that follow stay as they are.